The risk-free in-app offer screen shows no offer content. Its layout binding is static, so the header text, the info text and the promo's visibility from the screen's view model never reach the views. The screen should show the offer's header and info and hide itself once the promo is no longer offered. Without this, users see an empty offer screen.

RiskFreeInAppViewModel already builds its data from the risk-free session. It maps ClientSessionProvider.getStateLiveData through ShortTermsSourceMapper, takes one shared copy that both header and info map from, and exposes promoVisibleLiveData, headerLiveData and infoLiveData. These fields are typed as the project's MutableFlag, as are the local sourceLiveData and state. The layout binding ignores the model entirely. To wire it, the binding has to observe these fields as lifecycle-aware androidx LiveData. So I retype the three fields and the two locals as LiveData. The session getter and LiveDataTransforms.mutableCopy also need to hand back LiveData, with the copy probably built as a mediator that repeats its source. I prefer this to adapting MutableFlag inside the binding, because the transforms work on LiveData anyway and the view model exposes nothing that needs to be written from outside.

The binding becomes a ModelBinding over the view model. It sets the header and info TextViews and makes the root GONE only when promoVisibleLiveData is explicitly false, so a value that has not arrived yet leaves the screen visible. The existing rule still holds: mapping throws when the previews lack a RISK_FREE promo. Other users of these fields or of mutableCopy probably need a look for the type change. A test should check that the header and info text appear in their views and that the root hides when visibility turns false.